QuickSearchLambda reaches two runtime chores through RuntimeHelpers: throwing when `binding` is uninitialized, and getting a lifecycle coroutine scope. Other browser and setup classes are moving to one consistent way of doing both. QuickSearchLambda should match them, with no change in behaviour.

In QuickSearchLambda, case 1 reads `activity.binding`. When it is null, the code calls `RuntimeHelpers.throwUninitialized("binding")` and then `throw null`. The default branch launches `QuickSearchCoroutine` on `RuntimeHelpers.getCoroutineScope(activity.getLifecycle())` before it calls `showTabsView`. The same two jobs are being moved elsewhere. CustomTabsWebHelper switches to `Intrinsics.throwUninitializedPropertyAccessException`. The tab-strip coroutine body and BrowserTabCallback switch to `LifecycleScopes.coroutineScope`. I'll make the same two swaps here and add both imports, so this class stops depending on RuntimeHelpers for these calls.

The argument string "binding", the trailing `throw null`, the launch arguments (`null, null`, flag `3`) and the isFinishing/isDestroyed guard all stay as they are. A test should check two things. A null binding in case 1 should still throw an uninitialized-property error that names "binding". The default branch should still launch on the activity's lifecycle scope and show tabs only while the activity is alive. Whether RuntimeHelpers still has other callers needs checking.